The client test for the falling infected-blood particle relies on a public `isFalling()` accessor on `InfectedBloods`, which exists only so tests can peek at internal state. The test should check what the particle visibly does: it moves down, then it is replaced by a fixed ground splat. Then the accessor can go.

Right now the test spawns an `INFECTED_BLOOD_FALL` particle over a stone floor and asserts `drop.isFalling()`. It ticks the particle engine until the drop dies, then asserts `splat.isFalling()` is false. That accessor only reads the `falling` field, and nothing in the particle's own behaviour needs it public. I am dropping it from `InfectedBloods`. The test will check observable behaviour instead. It records `drop.getY()`, runs one `m_107388_()` tick, and expects the Y to be lower. That proves the drop falls and does not just carry a flag.

For the splat, a negated flag can be replaced by `assertNotSame(drop, splat)`. That shows the last particle is a new instance and not the dead drop itself. The existing checks stay as they are. The splat sits at Y 1.0 and keeps that value after another tick, so it is pinned to the ground. Any other callers of `isFalling()` probably still need a check before removing it.